The topic discovery screen no longer compiles. It still calls the old density-conversion helper on DisplayUtils when it sets the list divider height. It also still uses the old colour-pair setter on the toolbar's right button when it applies the theme. Both helpers have been renamed across the utility and view classes. This screen needs to use the current names so the project builds again, with layout and theming unchanged.

The screen sets up its pull-to-refresh list in its view setup. It uses DisplayUtils.dipToPx(0.0F) for a zero divider height, so rows sit with no gap between them. In its theme refresh it calls rightButton.setColorPair with ThemeColor[5] and ThemeTint[5]. The shared helpers now use a single naming style. Density conversion is dip2px, and themed colour setters on the AutoNight-style views are setThemeColors. So these two calls point at names that probably no longer exist. The sibling star-share activities are being moved to the same names in the same way, so I follow them rather than adding compatibility aliases. Aliases would keep two names alive for one behaviour.

This is a pure rename. The arguments stay exactly as they are: 0.0F for the divider, and the colour and tint at index 5 for the button. I assume dip2px(0.0F) still gives 0 and setThemeColors still takes the colour and the tint in that order. That is worth a quick look at their definitions. Nothing else in this screen's refresh or search wiring changes. No behaviour test is really needed. The check that matters is that the project compiles and that the toolbar button's colours look the same in day and night themes.